In AddressBookFragment, the field holding the AddressBookView is named `adapter`. It is not an adapter, so anyone reading the fragment expects a RecyclerView or list adapter and gets confused. The field should be named after what it holds, with no change in behaviour, so the fragment's view handling is easier to follow and maintain.

The fragment keeps two view-scoped references, `binding` and `adapter`. `adapter` is actually an AddressBookView. onViewCreated builds it from the binding, `viewsConfiguration` and an AddressListener, and feeds it UI state through `viewModel.uiState().observe(viewLifecycleOwner, adapter!!::setUiState)`. onDestroyView clears it to null along with the binding. The name `adapter` suggests a list adapter, which hides what the object really is. I'll rename the field to `addressBookView` so it matches its type.

This is a plain private rename, so the work is local. I need to update the declaration, the assignment, the method reference passed to the observer, the nulling in onDestroyView, and the KDoc on onDestroyView that names "binding and adapter". No other file changes with this, but I'll still check the rest of the fragment for leftover mentions of `adapter`. Lifecycle behaviour stays the same: observers stay bound to viewLifecycleOwner, and the reference is dropped on view destruction. Existing tests should pass unchanged, and no new test is needed beyond confirming that state updates still reach the view.